The oral scene list model takes a constructor type and fetches its API service through names (`k`, `a.a`) whose meaning is unclear, so readers cannot follow it. The DI wiring supplies an `IRepositoryManager` and needs a model it can build from that. The model should work with the framework's named repository manager and keep loading the same scenes.

Right now `OralListModel` takes a parameter of type `k` from `com.jess.arms.c`, passes it to `BaseModel`, and builds its request through `a.a(ApiService.class)`. What `a` refers to is unclear. It is probably the repository manager held by the base class, but I can't rely on that, and the DI component that builds this screen provides an `IRepositoryManager` to `OralListModel_Factory`. I'll make the constructor take `IRepositoryManager` and get the service through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which `BaseModel` offers under a name people can read. Wrapping or casting the old type would keep the unclear dependency alive, so I'm not doing that.

The request itself stays the same. It still calls `loadScenes` with a token body built from `application`, the user id and `AreaHelper.getAreaId()`. The sibling models (`SceneListModel`, `SceneExerModel`, `SceneContentListModel`, `OralExerModel`) need the same treatment so the constructors all match. A test should build the model with a mocked `IRepositoryManager` and check that `loadScenes` asks it for `ApiService` and forwards the built body.